The registry call that maps one of our device serial numbers to the identifier the A4x cloud uses is named as if it returned a session key. In practice every caller passes its result wherever the A4x API expects a device serial number: the `a4xSerialNumber` field of the WebRTC player source, ticket requests, device config and attribute calls, and so on. The misleading name has already spread into local names such as `sessionId` and `serverSessionKey`. It invites confusion with the real session data loaded for keep-alive. The mapping should be named for what it returns, with no change in behaviour.

Today every A4x code path calls `KickedOutRegistry.getSessionKey(serialNumber)` and hands the result to the cloud client as the device identifier. In this class that covers `upgradeSystem`, the siren handling, `formatExternalStorage`, the dormancy switch and `getPlayTicket`. Other callers include the raw-node, OTA, profile, resolution and dormancy-timing data sources, the relationship and share services, and the live and SD-card players. In the players the result goes straight into a parameter named `a4xSerialNumber`, which shows what it really is. The "session key" wording probably dates from when this value was tied to login sessions. It now collides with `KickedOutRegistry.loadSession`, which returns a separate keep-alive value used as `sourceId`.

I'm doing a pure rename to `getA4xSerialNumber` rather than adding an alias and deprecating the old name. Keeping both would leave two names for one mapping and let the confusion continue. All callers sit in our own modules, so I can update them in one pass. In one case I also rename a local variable that carries the wrong meaning: `sessionId` in the playback controller. The order of operations stays the same. In the config and OTA sources the kicked-out check still runs before the request, and `getPlayTicket` still looks up the region by the raw `serialNumber` while sending the mapped value.

Every remaining caller, including ones in files I'm not touching by hand, must switch over or the build breaks, which is a useful check. Several comments in this class still say "session key". I'll probably want to reword them separately. A test should pin down that the renamed function returns exactly what the old one did for a registered device, and that the player sources receive that mapped value rather than the raw serial.